Plugin types and pay-type codes are written as bare numbers across the SDK: 1, 2 and 7 for the user, pay and app-events plugins, and 141 for the channel pay type. A reader cannot tell what they mean, and values can drift between the loaders and the factory. These codes should have single, named definitions that every caller uses.

Today WFUser.init asks WFPluginFactory for plugin type 1, and its comment even has to explain that this means plugin 1. The factory maps 1, 2 and 7 to the "UserPlugin", "PayPlugin" and "AppEventsPlugin" parameter keys with the same literals. If the loader and the factory ever disagree, the result is a null plugin and a quiet fallback, with no error. I want these numbers to live as named constants in WFConstants. In this class that means importing WFConstants, passing PLUGIN_TYPE_USER, and rewording the comment so it no longer cites a number.

The pay and app-events loaders, the factory's key lookup, and every place that hard-codes 141 as the channel pay type also need to use the constants. A per-class constant would only move the duplication somewhere else. The numeric values must stay exactly the same, so behaviour does not change. A test should check that init still gets the configured user plugin, or null when no class name is configured.